The shared ad controller base caches each ad's image URLs in a public field called `names`, which says nothing about what it holds and misleads anyone reading the subclasses. The cache should have a name that plainly says it stores image URLs, with unchanged behaviour across all ad wrappers.

Every subclass of `AdBaseController` fills the inherited `names` list lazily inside `getImageUrls()`. When the list is still null, the subclass creates it and copies in the provider's image URL or URLs, and later calls return the same list. The data is correct. The name is the problem: "names" suggests titles or labels, not image URLs. I am renaming the field to `imageUrls` in the base class and not adding a getter, because each subclass reads and writes the field directly, and the lazy-fill pattern should stay exactly as it is.

The field is public, so every reference has to move with it. That includes the Baidu, GDT-style unified, Kuaishou and CSJ wrappers. The rest of the project still needs a search for outside reads of `names`. In `AdViewWrapper` there is a local variable already called `imageUrls` that would shadow the field, so I will rename that local to `urls`. A test should confirm that each wrapper returns the same URLs as before and the same cached list on repeated calls.